On the My Share screen, pulling down to refresh never ends: the header spinner keeps turning after the list arrives, and load-more is never offered, since it starts disabled. When a later page does load, it replaces the rows already on screen, so the user loses the earlier shares and scroll position. The refresh should finish cleanly and offer load-more, and each further page should add to the list, so that users can browse through all their shares.

Today, on a "0000" reply, `getShare` parses the `ShareInfo` and publishes it through the static setter, but it never calls `listView.stopRefresh()` and never enables pull-load. Load-more starts disabled, so the footer never shows. `getMoreShare` does stop the footer and restore pull-to-refresh. Then it builds a fresh `ShareListNewAdapter` from just the new page, wraps it in a `SwingBottomInAnimationAdapter` that ends up unused because `listView` gets the plain adapter, and it also overwrites the static `ShareInfo` with that single page. So loading page two wipes page one.

In `getShare` I stop the refresh and enable pull-load on success. In `getMoreShare` I keep the existing adapter, append the parsed page to it and call `notifyDataSetChanged()`, and I stop rebuilding the adapter and the animation wrapper. The adapter needs a method that appends another `ShareInfo`'s rows. If `ShareListNewAdapter` has none, I add one. I no longer push the partial page into the static `ShareInfo`. Whatever reads that static value probably still needs a look, because it will now hold only what `getShare` published. The failure branch still decrements `pageNum` and keeps the current list. A test should check that after a refresh the header is stopped and load-more is enabled, and that after the next page loads the row count equals page one plus page two, with page one's rows still first.